Activities across the app exchange outcomes through bare integers: 8001 for the review store launch, and 8600, 8700 and 8800 for the review popup's results. Callers must match these numbers by hand, and a typo or a clash would silently break the flow. The review popup and its sibling screens should use shared, named request and result codes, so each meaning is defined once and read by name.

Right now ReviewPopupActivity opens the store with request code 8001 and, when onActivityResult sees 8001, clears MataApp.i.reviewPopupPref and sets result 8600. The "later" button sets 8700 and back press sets 8800. The same literals appear elsewhere: 8600 and 8700 in PopupFriendRecommendActivity, 8500 as the error code from CheckMobileVerifyActivity checked by KeepOrderActivity and WithdrawalActivity, 9001 for Google sign-in, and 8900 for keep order. Nothing ties a sender's number to its receiver's check except comments. I could add private constants in each class, but that keeps the shared meaning split, because 8600 and 8700 mean the same outcome in more than one screen. So I'm putting them on one shared object in common.data, which is probably Constants, with names like RESULT_OK, RESULT_CANCEL and RESULT_BACK_PRESS, and I'm referencing those instead.

The values must stay the same, because callers that still compare raw numbers elsewhere have to keep matching. Those callers still need a look. The existing comment in the review activity that names 8700 and 8800 can stay. A test should check that each constant keeps its old value and that the store return still clears reviewPopupPref.